Voice messages in the family chat list leak audio players. When a user taps a voice bubble while another is playing, or when a clip finishes on its own, the shared MediaPlayer is only nulled out and never freed. Repeated playback piles up native player instances, which can exhaust audio resources and cause later clips to fail to play. Players should be freed once they are no longer used.

Right now, FamilyChatAdapter keeps one shared player in TRRadioView.mediaPlayer. When a voice item is tapped and a player already exists, it is stopped (if playing) and the static reference is set to null. In the completion listener, the same thing happens: the reference and TRRadioView.familyID are cleared, but the player object itself is never released. The comments even say so. MediaPlayer holds native decoder and audio resources until release() is called, so each dropped instance leaks them. The fix is to call release() on the old player before nulling the field in the tap path, and to call mp.release() in onCompletion before clearing the reference.

In the callbacks I prefer the MediaPlayer parameter over the static field. In onPrepared, TRRadioView.mediaPlayer.start() could hit a different or null player if another tap replaced or cleared the static field while this one was preparing, so mp.start() is the right call. The same logic applies to release in onCompletion. The edge case I want a test for is a tap during playback followed by a tap on a new item. The old player should be released exactly once and never started after release, and the animation and familyID reset should still run afterward. Completion of a clip should leave no live player behind.